The accounting configuration tests each build their database through a test-only helper, while the runnable example builds its H2 in-memory database a different way. The tests should set up the same database the example and host use, each test still getting a fresh, isolated database.

Right now CoaMgmtImplTest's setUp hands CoaMgmtImpl whatever TestDb.create() returns. JrnzRuleMgmtImplTest and CrncyBillCtgryMgmtImplTest do the same. The example class now has a public createDataSource(dbNm). It points a JdbcDataSource at a named H2 in-memory URL with DB_CLOSE_DELAY=-1 and runs schema.sql on init. That is the setup a host uses, so the tests should use it too instead of a separate helper that could drift.

The catch is the name. With DB_CLOSE_DELAY=-1 a named in-memory database outlives its connections. Reusing a fixed name across @BeforeEach would leak rows between tests and break duplicate-key and count assertions. So I pass UUID.randomUUID().toString() as the name and add the java.util.UUID import in each test. The same change goes into all three test classes. After that, TestDb probably has no callers left and can go, but I'll check first. The existing tests should pass unchanged. That pins down that schema.sql alone builds every table the services need, and that each test starts from an empty database.